Several Robolectric test classes for Chess each carry their own private helpers. One helper clicks an item of the latest list dialog by its label prefix. Another lets time pass until some condition holds. The copies have drifted apart in how they wait and how they fail. The launcher-side test host should offer these two actions once, so every test waits and picks dialog items the same way.

ChessGamesTest has a private until() that idles the main looper and sleeps 50 ms in a loop for up to 10 seconds, then asserts on the condition itself. It also has a private pick() that casts the latest Dialog to AlertDialog. ExternalEngineTest calls its own pick and a waitFor(condition, seconds) that takes no Chess. Host already owns draw, pass and settle, so it is the natural home. I'll add waitFor(chess, condition, seconds) there. It loops at most seconds*5 times, and each round draws and then passes 0.2 seconds. It returns the final value of the condition instead of asserting. That lets callers wrap it in assertTrue, which reads the same in both test classes and leaves the failure message with the caller. Drawing each round matters because drawing is what surfaces the board's pending messages and dialogs. pick() moves over almost unchanged. It takes ShadowAlertDialog.getLatestAlertDialog() directly, so no cast is needed, and it calls settle() after the click. It throws an AssertionError listing the available labels when nothing matches.

In the callers, the private until and pick in ChessGamesTest go away, and each until call becomes assertTrue(Host.waitFor(..., 10)). ExternalEngineTest switches to Host.pick and Host.waitFor(chess, ...). Both drop their BooleanSupplier import. Its local pick and waitFor probably go as well, which still needs a look. The existing tests, such as loading one game versus choosing among two, and installing and removing stockfish, already exercise both helpers.